On the card payment form, moving focus into or out of a field does not reliably produce the matching focus-changed event, even though typing in the same field produces its change event. This affects card number, expiry date, CVV, name, postal code, email, DNI, city, street address and payer name. Whatever listens to the form's event stream therefore cannot see where the user is. Every one of these fields should report its focus changes through the same stream as its text changes, exactly once per change. Text-change, scan, country and region events should behave as they do today.

In the setup code of CardFormPresenter, each text field is wired to fetchHelper twice. The change side goes through addSource for card number, expiry and CVV, and through observeWithAction for the free-text fields, which also carries a FieldClearTask. The focus side of every field except the national number field goes through fetchHelper.observeStream with one of the *_FOCUS_CHANGED event types. The change events arrive. The focus events, by all accounts, do not arrive the way they should.

My reading is that observeStream builds a stream from the field but does not register it as one of the helper's sources the way addSource does. I still need to check that in the helper itself. Under that reading the focus stream exists but feeds nothing, so the dispatcher never sees it. The helper also offers observeAndAdd, which observes the field and adds the result to its sources in one step. That fits what these call sites intend. The fix is to call observeAndAdd at each focus site instead of observeStream, passing the same field and the same event type.

I am not going to change observeStream itself. It may have other callers that rely on it not adding a source, and changing it could cause double dispatch or side effects elsewhere. I also considered wrapping each call in addSource by hand. That would repeat at ten call sites what observeAndAdd already does. Switching the call is the narrowest change.

I keep the pairing of field to event exactly as it is, even though some pairings look odd. expiryField drives CARD_NUMBER_FOCUS_CHANGED, emailField drives the expiry focus event, phoneField drives the CVV focus event, and postcodeField drives the email events. Why the names differ is unclear to me. The change events for the same fields use the same pairing, so the two sides stay consistent. Renaming them is outside this task. The throttleEvents calls for SCAN_CARD, CHANGE_COUNTRY and SELECT_REGION stay untouched. So does the national number field, which reports focus through focusEvents with its own callback.

A related adjustment touches FieldClearTask, which the presenter builds with `this` and an index from 0 to 7. It currently holds a ClientCallback and reads the form state through owner.state. I want it to hold the CardFormPresenter directly and read the PaymentFormState through owner.cache, which is presumably where the presenter keeps it. I still need to confirm that cache really is that state before relying on the cast. Each case still only resets the field's query and leaves the text as it is. The constructor calls in the presenter compile unchanged, because `this` is already a CardFormPresenter.

A test should give focus to each of the ten fields and check that exactly one event of the matching *_FOCUS_CHANGED type reaches the dispatcher. It should do the same when focus is lost. The same test should confirm that typing still produces one change event per edit and nothing extra, so the new source does not double up with the existing ones. For the free-text fields, a change should still clear that field's error through the FieldClearTask with the right index, and leave its text alone. A last check should confirm that the national number field's focus handling is unchanged.